The terms-and-conditions web view client and the reset-password screens pass bare numbers and strings where Android framework constants belong, such as a raw intent action string and toast durations given as 1 or 0. Readers need explanatory comments to decode them. Replace these with the named framework constants so the code reads on its own, without changing behaviour.

In TermsWebViewClient, shouldOverrideUrlLoading builds its view intent from the literal "android.intent.action.VIEW". The load-failure path shows a toast with duration 1, and a comment has to explain that 1 means a long toast. Intent.ACTION_VIEW and Toast.LENGTH_LONG carry the same values, so using them changes nothing at runtime and lets me drop the comment. The reset-password code has the same habit: "input_method" as the system service name, 2 as the hide-soft-input flag, 0 as toast durations, 8 for visibility, and -2 for the dialog button. I give each one the matching constant from Context, InputMethodManager, Toast, View or AlertDialog, and import View where a watcher lacks it.

I leave the other comments that still explain real behaviour, such as the null window token and the null context. Because only constant spelling changes, no new test logic is needed. Existing checks that the failure toast appears and that a tapped link opens an external view intent should keep passing unchanged.